The picture-book detail screen plays each page's narration through a local music service wrapper and player manager that live in the app's own package. Everywhere else, audio now goes through the shared music library (com.lzx.musiclibrary), which already supplies the player event listener this screen implements. Keeping a parallel in-app copy means two player stacks with diverging behaviour and extra code to maintain. The screen should start, play, pause, resume, reset and stop page audio through the music library's own service builder and manager, with the playback behaviour unchanged.

Right now the activity creates a MusicService through its Builder with the application context and calls startMusicService. It registers itself with MusicPlayerManager.get() as a player event listener. When the pager changes page, it resets the player and may auto-play. play() builds a SongInfo from the current page index and audio URL and calls playMusicByInfo, or calls resumeMusic if audio is already playing. pause() calls pauseMusic. onPlayerStart pauses immediately if playback was not requested. onPlayCompletion stops and resets. onDestroy resets, removes the listener and calls stopService. The activity already implements OnPlayerEventListener from com.lzx.musiclibrary.aidl.listener, so the callback contract comes from the library while the imperative side goes through the in-app wrappers.

That split is the problem. The library has its own MusicLibrary builder and MusicManager singleton. Going through a local wrapper duplicates them, and it may drift from the library's listener semantics. The plan is to point this screen straight at com.lzx.musiclibrary.manager.MusicLibrary and MusicManager, and leave the local MusicService and MusicPlayerManager imports out.

I am choosing a straight rename of every call site over adding another adapter layer. The method names the activity uses already exist on the library manager as far as I can tell: addPlayerEventListener, removePlayerEventListener, playMusicByInfo, resumeMusic, pauseMusic, stopMusic and reset. The service object uses startMusicService and stopService. I still need to confirm each signature against the library version in the build, especially playMusicByInfo(SongInfo, boolean) and whether the boolean means the same thing. I also need to check that the SongInfo type imported here is the library's own and not a local model. To keep the diff small I am keeping the field name musicService even though its type becomes MusicLibrary.

On edge cases, onPlayerStart pausing when playRequested is false depends on the library firing start callbacks the same way the wrapper did. If the library invokes listeners off the main thread, showPlayButton and the other UI calls may need a look. Listener registration happens in initMusicService and again in play(). With the wrapper that was probably idempotent, but I should check that MusicManager's addPlayerEventListener ignores duplicates. Otherwise callbacks could fire twice and flip the playing state oddly. onDestroy removes the listener only once, so duplicate registrations would also leak.

Other places probably need the same treatment. Any other screen that uses the local wrappers should switch over. The wrapper classes can then be removed once nothing references them. The library's service may need its own manifest declaration and dependency wiring if the wrapper used to supply them, and that needs checking.

For testing, an instrumented test should open a book and press play. It should confirm the page audio starts, pause stops it, and play again resumes rather than restarts. Swiping to another page should reset playback, and it should auto-play only when play was requested. Completion should return the UI to the play button. Destroying the activity should stop the service with no further listener callbacks. A page change before the start callback arrives should still end up paused when playback was not requested.